The Hong (model car) garage flow has no end-to-end coverage in the garage album tests. Only the regular garage, album and cover-setting screens are exercised today. The wanted test follows the path a Hong user takes. They open their garage and see the "我的车模库" title and their album by name. They tap the album's edit control, which opens the Hong album grid with its photo. They choose the photo and proceed, and the crop editor should open with that photo's stored picture name. Without this test, a regression anywhere in that hand-off would go unnoticed.

The test class already has helpers that drive the backend directly: `user`, `post`, `uploaded`, `row`, `open`, `waitFor`, and `pics`. Today `pics(userId)` is hardwired to post to "garage/people_list" and return the first album's "pics" array. Existing tests use it to compare server state with what the activities show. The Hong variant of the garage is a separate activity, `HongGarageActivity`. It is launched with a `GarageVisitorIntent`, and its behaviour probably depends on `HongDataManager.setHongType`, and nothing in the class touches that path yet.

I want to write the test with the same style as the others: seed data through the API, then drive the UI with Robolectric. The seeding creates a user, creates an album named "diecast" through "garage/people", and adds one uploaded picture through "garage/add_pic". Next I set the Hong type to 1 and build `HongGarageActivity` with a visitor intent for that user. Then I assert the title text and the album name in the first row, click `rl_editalbum`, and use `open` to get the `HongAlbumActivity`. There I wait until its `rcv` grid has exactly one item. I select it with `row(grid, 0)` and click `proceed`. The next started activity should be `HongCropPhotoActivity`, and its data URI should equal the "basic_pic_name" of the first picture on the server.

To read that expected picture name, I make `pics` take the list endpoint as a second parameter and keep the one-argument form delegating to "garage/people_list". That way existing callers stay unchanged, and a Hong-specific list endpoint can be plugged in later if one turns out to exist. Duplicating the JSON walk inside the new test would also work, but it would fork logic the helper already owns. Comparing against the server's value instead of a literal keeps the test honest about what the editor receives.

There are a few edge cases. `HongDataManager` state is static, so setting the Hong type may leak into other tests in the class; I should check whether it needs a reset. The grid adapter fills asynchronously, so the `waitFor` on item count has to come before selecting the row. I also rely on `row` to bind and click the cell so the item is actually chosen. If it doesn't do that, proceeding would start nothing and `getNextStartedActivity` would come back null.